In the shopping cart, an item's spec label does not reliably show the options text the server sends. Also, after select-all and then unticking one line, pressing select-all again does not re-select everything. The cart should show the right specs and keep the select-all boxes consistent with the lines, so totals and the checkout count stay correct.

When the cart loads, each line's options are read as a JSON array of objects, and their "name" values are joined with a leading space. Any exception is swallowed and leaves options with only the names joined before it. The server probably sends options as a plain string, and another load path probably already reads it that way, so this path either loses the spec or disagrees with it. I will read "options" with getString, and keep the try/catch because a line may have no spec. In the adapter, the empty case must now clear the label, so a recycled row does not keep an old spec.

The data-set observer repaints choice_image and delete_choice_image with the choice/not_choice drawables. It never sets their CheckBox state, so a click toggles from a stale state. I will also call setChecked(isAllSelected()) on both. I still need to check whether either box has a checked-change listener that would fire from this call. The adapter must likewise set each row's checked state from the model, with its listener detached while it binds. Tests should cover select-all, untick, select-all again giving 结算(3), and a recycled row with no options showing an empty label.